The shared server list cache stores every item as a nullable `Any`. Each repository built on it has to cast whatever it reads back. The music track repository already treats the base class as typed by its entity, so that code and the cache disagree. The base cache, its per-server list and the box repository it talks to should all carry the real item type. Then reading, adding, replacing and removing items works with the actual entity type, for example music track entities, with no unchecked casts. Caching behaviour must not change.

Right now `ServerListCache` takes an untyped `BoxRepository` and keeps a map from server uuid to a `SoftReference` of an untyped `CachedList`. `getItems` returns a `Collection<Any?>` snapshot, `getLatest` returns `Any?`, and the add, replace and remove methods take `Any?`. `MusicTrackRepository` already declares itself as `ServerListCache<MusicTrackCache, MusicTrackEntity>` and overrides `getItems` to return `Collection<MusicTrackEntity>`, so it cannot line up with an untyped base. The same gap spreads to `IndexManager` and `IndexClient`, which pass raw collections around.

I'll add a single type parameter `T` to the cache and pass it through `BoxRepository<T>` and `CachedList<T>`. `getItems` returns `Collection<T>`, `getLatest` returns `T?`, `addItem` and `removeItem` take `T?`, `replaceItems` takes `Collection<T>?`, and `createCache` returns `CachedList<T>`.

The subclass hints at a second parameter for the concrete cache type, but I'd rather keep one. A subclass can still override `createCache` with a narrower return type such as `MusicTrackCache`, since Kotlin allows covariant returns. Where it needs the specialised methods, it can cast the result of `getCache` in one private helper. That keeps the base signature simple for every other repository.

The nullability has to stay exactly as it is now. A null server still takes the existing branches. `addItem` still hands a possibly-null item to `dao.put`, so `BoxRepository<T>.put` has to accept `T?`; I still need to check that. `CachedList.addIfAbsent` keeps ignoring nulls, and `removeItem` still skips a null item. `replaceItems` with a null list still changes nothing. `snapshot` must still return a copy, so callers can iterate while other threads change the cache. Soft references are still allowed to drop a list, and the next read reloads it through `getOrCreateCache`. I'm also renaming the `getItems` parameter and copying it into a local `server`. The rename has no effect on behaviour.

The other files need matching edits. `CachedList` becomes generic. `MusicTrackRepository` drops its second type argument. `IndexManager` calls into the repository under its current method names. `IndexClient` filters raw collections down to `MusicTrackEntity` before building play items. Tests should check that `getItems` returns a typed copy that does not change when the cache is modified afterwards. They should also check that `addItem` only updates a cache that is already loaded, that `replaceItems` leaves exactly the given list, and that null servers and null items are no-ops.